The mood record list screen is out of step with the shared API it calls. The network client, the page-wrapper helper and the base activity now use other names, and sibling record lists (sleep, steps) are being moved to them. The mood list still calls the old names, so the module no longer builds. Bring the screen in line with the current names. Loading, paging, deleting and the empty state must behave exactly as before, including hiding the "create" action when someone else's records are being viewed.

This fragment uses its collaborators in four places. The delete handler calls `deleteEmotionRecord(bean.id)` on `MicroApi.getMicroNetApi()`, removes the row, and shows the empty page when the list becomes empty. The loader has three branches: refresh, load-more and first load. Each calls `loadEmotionRecords` with a `pageNo`/`pageSize` map (page size 20) and the `viewerId`. The companion's two `launch` overloads open the screen through `LBaseActivity.a`, passing `KEY_VIEWER` as an extra. The empty page comes from `pageWrapper.showEmpty(canUserEdit = !hasViewer())`, with a trailing lambda that opens `RecordMoodEditFragment`.

The build breaks because the shared members have new names. The sleep and step lists are moving to `delSleep`/`loadSleep`, `delStep`/`loadStep` and `LBaseActivity.start`. So the mood equivalents are probably `delEmotion` and `loadEmotion`, and the launcher is `LBaseActivity.start`. Before relying on that, I need to confirm those exact names on the current `MicroApi` net interface. I'll update all three loader branches and the delete path together so no old name is left behind.

The `showEmpty` call needs care. The sibling screens pass this flag under three different argument names: `canUserEdit` here, `hasCreateButton` for sleep, and `canEdit` for steps. A named argument only compiles if it matches the real parameter name, and those spellings cannot all be right. I could guess the current name, but that ties every screen to a parameter label that has already proved unstable. Passing the boolean positionally, as the steps screen does with its title, works as long as the flag stays the first parameter. I still need to check that it is first in the current `PageWrapper`. I'll keep the trailing lambda as it is.

Nothing else about behaviour should change. The empty state still hides the create action when `hasViewer()` is true. Refresh still resets `pageNo` to 1. Load-more still increments it and ends paging when fewer than 20 rows come back. Delete still removes the item at `pos` and notifies the adapter. The launch overloads still pass the viewer string under `KEY_VIEWER` and the same `IxdelixCupertinoTitleActivity` host. If `start` also changed its parameter order or how it handles extras, the viewer id could be lost, so I'll check its signature before relying on it.

Tests should confirm the following:
- Deleting the last record shows the empty page with the create action when there is no viewer, and without it when there is one.
- A first load that returns nothing takes the same empty path.
- Opening the screen from an activity or a fragment delivers the viewer id to the fragment.
- Paging requests carry the expected `pageNo` and a `pageSize` of 20.